The task editor screen keeps its own private copy of the helper that creates a remembered snapshot state, and it duplicates the one the picker screen already has. The two copies can drift apart. The editor should use the single shared helper, so that remembered-state behaviour is defined in one place.

PickerScreen already has package-private `remember` and `state`. `state` delegates to `remember`, which reads `composer.rememberedValue()`, checks it against `Composer.Empty`, invokes the factory, and stores the result. TaskEditorScreen carries its own `state` that repeats the same logic inline: it builds a `SnapshotState` with `runtime.Marker.defaultPolicy` and calls `updateRememberedValue`. Because the two classes live in different packages, the editor cannot reach the picker's helpers, and that is probably why the copy exists. I'll make both helpers public, add a short doc on `state`, remove the editor's copy, and statically import `picker.PickerScreen.state`.

Making `state` public is enough on its own, even though `state` calls `remember`. Exposing `remember` as well lets other screens reuse the general helper. Behaviour should be unchanged, since both versions create the state only on an empty slot and otherwise return the stored value. Callers in TaskEditorScreen still need a check that they resolve to the imported helper. A test should confirm that a second composition pass returns the same `SnapshotState` instance, not a fresh one.